Error and notice dialogs across the activities are opened through showAlert with three bare zeros just before a trailing View.GONE. Readers cannot tell what those zeros mean. Because the neighbouring argument is a named visibility constant, they look like counts or flags rather than visibility states, and that invites wrong edits. Every such call, in the expense screen and the other screens that use the same pattern, should say plainly that those three parts of the dialog are visible. Dialogs must look and behave exactly as they do now, because this is only about clarity.

In ZExpenseActivity, showAlert is called in several places: the offline-delete warning, the financial-year error, and the error branches of several API result handlers. Each call passes a title, a message, the close_small label, the integer 1, the dialog_holo_blue colour, another 1, then 0, 0, 0, and finally View.GONE. The last argument is clearly a visibility value. By position and type, the three zeros before it are probably visibility values for three other views in the dialog, but nothing at the call site says so.

In Android, View.VISIBLE is defined as 0, so the literal zeros already mean "visible". The problem is readability, not behaviour. A maintainer who sees 0, 0, 0 next to View.GONE could reasonably read them as indexes, counts or "off" flags. Someone trying to hide one of those views might also swap a 0 for a 1, which is not a valid visibility constant. The same pattern is copied across ZCustomerActivity, ZChooseCustomerActivity, ZChooseTaskProductActivity, ZSettingsActivity, ZChooseProjectActivity and probably more screens, so the ambiguity spreads with every copy.

My plan is to replace each of those three zeros with View.VISIBLE at every call site and leave the other arguments alone. This keeps the values the same, so no dialog changes. I could instead add a convenience overload on ZTBaseActivity, such as a standard error alert with the usual defaults, or change showAlert's signature. Either would mean editing the base class and reviewing every other showAlert caller, including ones that pass different values, and that is a larger change than the problem needs. I am not touching the two 1 arguments, because their meaning is not a visibility and I have not confirmed what they are. Changing them belongs in a separate, deliberate change.

I need to be careful with edge cases. The wrapped calls in ZExpenseActivity split the arguments across lines, around lines 560 and 950 and in the 1029 error handler. In those, the zeros sit after dialog_holo_blue, 1 and sometimes continue on the next line, so I have to count positions rather than pattern-match a single line. Any showAlert call that passes non-zero values in those slots must stay as it is. I also want to check that View is already imported wherever I edit. It should be, since View.GONE is already used in the same calls.

Apart from the files listed, I still need to search the whole project for other callers that pass the literal 0, 0, 0, View.GONE sequence and convert them in the same pass. That keeps the codebase consistent and avoids leaving a mix of styles. The showAlert declaration itself may deserve a look to confirm that those parameters are really treated as visibilities, for example passed to setVisibility. That is my reading of the call sites, not something I have checked.

Because the replaced values are numerically equal, this change should not alter behaviour, and a test should confirm that. For one representative path, such as the offline delete in ZExpenseActivity or an API failure in ZChooseProjectActivity, it should trigger the alert and assert that the three views are VISIBLE and the last one is GONE. The same test should pass before and after the change, which is exactly the guarantee I want.